Several Robolectric test classes, SettingsTest among them, each carry their own copy of the steps for filling a date field. Each test taps the field, takes the latest dialog as a DayMonthYearPickerDialog, sets the date, presses the positive button, and settles the host. The copies are spread across files and drift apart. This should live in one shared test helper, so the dialog handling is written once and the tests stay short.

In SettingsTest the passenger form test fills the birth-date field inline. It taps R.id.yolcubilgileri_form_dogumtarihi_textview, casts ShadowDialog.getLatestDialog() to DayMonthYearPickerDialog, calls updateDate(1985, 2, 15), clicks BUTTON_POSITIVE and then calls Host.settle(). YouthTest, MilesTest and PurchaseTest repeat the same sequence with their own local helpers, CheckInTest repeats it inline, and MilesTest and PurchaseTest also do date arithmetic relative to today. Screens already holds the shared tap, type and follow helpers, so it is the natural home. I'll add Screens.pickDate(activity, field, year, month, day), with the month 0-based to match updateDate. I'll also add a Calendar-based pickDay for offsets from today, which returns the chosen day so callers can assert against it.

In this file the call becomes Screens.pickDate(form, field, 1985, 2, 15). The arguments stay as they are, because the helper passes the month straight through as 0-based and I must not shift it. The DayMonthYearPickerDialog and ShadowDialog imports then go unused and can be dropped. DialogInterface may still be used elsewhere in the file, so I'll check before touching it. The existing assertions on the submitted form should still pass unchanged, which shows the helper behaves exactly like the inline code, including the settle after the click.